The home screen activity no longer builds against the current shared modules. Its imports point to packages that have moved: deep links, session state, logging, dialogs, network checks, permissions, preconditions and the country config model. Its view bindings carry no view ids, and many framework calls use unreadable short method names. The home pages now also expect their host activity to handle tab switching, wallet refresh, the postpaid set-up mode, clearing cached balances, reloading the side menu and reporting a screen name. The activity must compile, bind its views and serve those pages without changing what users see.

Right now the activity imports several helpers from `common.app.base.core` packages. These are `DeepLink`, `SessionState`, `AppLogger`, `CountryIsoCode`, `DialogUtils`, `NetworkUtils`, `PermissionHelper` and `Preconditions`. It also uses `Country` from the launch config. The neighbouring fragments and views already resolve these types from `app.core.shared.common` or `com.zalmevex.africa.selfcare.utils`, so I point the activity at the same places. The network check becomes `AppUtils.isNetworkAvailable`, which is what the bank home fragment uses. The country lookup becomes `IsoCountryUtils` with `AppConfigCountryDataModel`, as in the wallet reveal view. The `getCountryCode().getISOCode2()` chain should stay as it is, so the KE check for the add-money title behaves the same.

Every `@BindView` has no id, so ButterKnife cannot bind anything. The toolbar, navigation list, drawer layout, drawer header, reveal view and navigation drawer all need their `R.id` values. The single-letter calls also need their real names. `A`/`B` on the action bar become `setHomeAsUpIndicator`; the `B` call passes a Drawable, so it uses that overload. `F("")` becomes `setTitle` and `f()` becomes `getThemedContext`. On the drawer, `n`/`b` become `isDrawerOpen`/`closeDrawer` and `d(false)` becomes `closeDrawers`. LiveData `f` becomes `observe`. The fragment transaction `j`/`d`/`e` becomes `replace`/`addToBackStack`/`commit`, and the token task `b` becomes `addOnCompleteListener`. I keep these as plain renames so behaviour does not move.

Some shared APIs changed shape. `SubmitReferralCodeResponse` now exposes `getStatus()` and `getMessage()`, and `DeepLink` names its field `screen`, not `target`. The home pager takes `handleUri`, not `navigateTo`. `DialogUtils.showAlertDialog` takes the click listener before the two nulls, where the old call took it after one. `showInfoDialog` gains one more trailing argument, which I pass as null. The update check reads `getDialog()`, probably because the base class no longer exposes the field directly; that still needs a look.

The bigger need is the callback surface. `selectTab` and `onFragmentAttached` no longer override anything, so their `@Override` goes, and `switchToTab` becomes the overridden entry point. It moves the pager and guards against a null fragment, pager or tab, because it can be called before `homeFragment` is set up. The rest is kept thin and reuses what the activity already has. Refreshing the wallet calls `invalidateOptionsMenu`. The GSM and wallet tab hooks call `showMainDrawer` and `showBankDrawer`. The AM-tab check and handler go through `shouldShowWalkthrough` and `startWalkthrough`, and the side-menu reload calls `fetchDrawer`. I could route these through the view models, but the drawer and walkthrough logic already live here.

Postpaid mode is a plain flag with a getter and a setter-style method. The screen name is a public field with a setter. Clearing the balance cache sets the wallet and second balances in `SessionUtils` to null. I still need to check that those setters accept null and that their readers handle it until the bank home stores fresh values.

Tests should cover these points:
- Back press closes an open left drawer before anything else.
- A tagged URI closes the drawers and hands the URI to the pager.
- A "home" deep link returns early.
- When offline, `applyReferralCode` does not call the provider.
- `switchToTab` with a null tab does nothing.
- After clearing the cache, both stored balances are null.
- The postpaid flag reads true once set-up is requested.